The input-field model in package o lives in a class named CutCornerOutlineInputFieldPreview. That name reads like a UI preview, but the class is the core model: Contents, the sealed Field family, and the validation helpers all depend on it. Rename it to InputField so callers, extension functions and tests use a name that says what the class is. Behaviour must not change.

Right now acceptsObserver is an extension on CutCornerOutlineInputFieldPreview.Field. It dispatches over Named, Basic, Extended and Unknown. Unknown always returns true. Basic and Extended defer to the contents. Named accepts a non-empty name, or else falls back to the contents. The private create() extension on a nullable Contents returns false for null. Because && short-circuits, it calls isWellFormed only after hasValue has returned true. None of this logic is wrong. The problem is only the owning class's name, which suggests preview scaffolding rather than the model.

I'm doing a straight rename of the class to InputField rather than adding a typealias or moving the nested types to top level. A typealias would keep the misleading name alive. Flattening would change every nested reference and the imports in the tests anyway, for no gain. The nested Contents and Field names stay as they are. So in this file I only retarget every receiver and type reference, and the when branches stay exhaustive over the same sealed subclasses.

The class declaration itself, the hasValue and isWellFormed signatures, and the test imports of Contents and Field have to follow. Other references to the old name probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from imports, which pins down that acceptance results are identical.